The AI source mode setting is handled with bare string literals for the key ("ai_source_mode") and its values ("box_only", "all"), repeated across the events settings get and put handlers. A typo in any copy would silently break reads or writes. The key and values should each be defined once and shared by both handlers.

The put handler checks whether req.ai_source_mode equals "box_only". If it does, that value is kept; anything else falls back to "all". The result is stored under the key "ai_source_mode" through AppSettingsService.set and echoed back in a SourceModeView. The get handler reads the same key with a default of "all". These literals live separately in each handler, so nothing ties them together. I'll reference the key and mode values through shared constants on AppSettingsService: KEY_AI_SOURCE_MODE, MODE_BOX_ONLY and MODE_ALL. That service already owns the settings, so it is the natural home, rather than a private constant in each handler that could still drift apart.

Behaviour must stay the same. Unknown or missing modes still normalise to all, the stored strings still match existing data, and the bad-request path is untouched. The constants must be defined on AppSettingsService with exactly the old string values. A test should round-trip a put of box_only followed by a get, and check that an unrecognised value comes back as all.